The action that dismisses the privacy dialog for the visible activity is built on Kotlin runtime classes with unclear names, not on the standard Kotlin function and lambda types. It does not fit the standard Kotlin runtime, so callers expecting an ordinary one-argument Kotlin function cannot take it. It should behave as a normal Kotlin function while dismissing exactly as it does now.

PrivacyDialogShower extends kotlin.s847gmc.shngc.s_c_gc53 and implements s_c_gcgchn. Its entry point is a(Object), which casts the argument to Activity and returns s_c_007gmc.a. The typed invoke(Activity) null-checks through s_c_0hn.b and then calls DialogHelper.INSTANCE.dismissDialog. I am moving it to Lambda and Function1. The entry point becomes invoke(Object), it returns Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter(activity, "it"). The same swap is going through the sibling classes, SilentLoginAction, UpdateQueryCallback and PreferenceProperty, and the rest of the module still needs a look for leftover references.

SilentLoginAction moves to the generic Function1<Activity, Unit>, but I am keeping the raw types here. A generic bridge would be invoke(Activity) returning Unit, which clashes with the existing void invoke(Activity). The raw invoke(Object) overload avoids that clash and keeps the cast. A non-Activity argument still fails at the cast, and null still fails the "it" check. A test should call the action through Function1 with an activity and check two things: dismissDialog is called for that activity, and Unit.INSTANCE is returned.